The OSS sample classes for getting, putting and multipart-uploading objects call their bucket and object parameters "testBucket" and "testObject". This makes the samples read like test fixtures, not production usage. Readers copy these samples, so the names should say what the values actually are: a bucket name and an object key.

In GetObjectSamples, the constructor takes the bucket and object as testBucket and testObject. It stores them in fields of the same names and passes them straight into GetObjectRequest in asyncGetObjectSample. The behaviour is fine. Only the naming is off. The "test" prefix hints that these values are throwaway, and "object" is vague where the OSS API speaks of an object key. I'll rename the fields and constructor parameters to bucketName and objectKey and update every use. Renaming the parameters too keeps the this.field = param assignments unambiguous. The constructor signature's types and order stay the same, so callers need no change.

The same naming appears in PutObjectSamples and MultipartUploadSamples. There it feeds the put, initiate, upload-part and complete requests, and I'll rename those the same way so the samples stay consistent. No new test is needed. Compiling is enough to catch a missed reference, and the existing sample flows should run unchanged.